The "thanks for your feedback" dialog in the summary feedback view holder calls the dialog builder through unclear single-letter methods that don't match the builder's public API. The project probably doesn't build cleanly, and the code is hard to read. The dialog should show its thank-you title and an OK button as intended.

Right now the view holder builds an AlertDialog.Builder on the current activity. It calls `b` with one text argument, then `b` with a label and a click listener, then `a()` to get the dialog, which it then shows. Those names are unclear, and I need to map each one to a public builder method by its arguments and role. The one-argument `b` carrying "feedback_thanks" is the title, so it becomes `setTitle`. The two-argument `b` with "ok" and an empty listener is `setPositiveButton`. `a()` returning an AlertDialog is `create`. I keep it title-only with no message, because nothing here sets one.

The same bad names show up elsewhere, so I'll fix them all together. In some places the one-argument `a` is really `setMessage` and the two-argument `a` is `setNegativeButton`, so each call needs to be read from its context rather than renamed blindly. The other cases are the layout manager's `a(true)`, which becomes `setAutoMeasureEnabled`, and `ContextCompat.a`, which becomes `getColor`. A test should check that the dialog shows the "feedback_thanks" title and an OK button that does nothing except close it.